The custom event capture no longer builds now that the capture base class, logger, options and context types live in new packages and the base class has its own per-instance enabled check. The static feature switch that callers query without an instance must keep working, so that custom events are still gated as before.

Today CustomEventCapture imports Logger, CaptureOptions, BaseCapture and SdkContext from the old packages b1, c1, i and o0. It also exposes a static Boolean isEnabled() that returns the static enabled flag. The relocated BaseCapture declares an instance method boolean isEnabled(), which is true only when the capture is installed and sdkContext.isStarted(). Java does not allow a static method to share the signature of an inherited instance method, so the class stops compiling. I could drop the static method and rely on the inherited one, but it answers a different question. The static flag starts true and is probably only cleared by uninstall. CustomSetting.setCustomEvent also calls the switch without an instance. So I rename the static method to isFeatureEnabled and leave the flag itself alone.

The imports move to log, options, capture and core. CustomCrashCapture and CustomLogCapture have the same clash and get the same rename, including their javadoc. The calls in CustomSetting switch over as well. A test should check that the static switch reads true before any uninstall and false after one. It should also check that an instance's isEnabled now follows the base class's installed-and-started rule.